The story player screen starts listening for phone-call state changes when it opens, but it never stops. After the screen is closed, the listener stays registered with the telephony service and keeps reacting to calls. Closing the player should end call monitoring along with the screen.

Right now listererTelephony passes a fresh MobliePhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. To unregister, onDestroy would have to call listen on that same object with LISTEN_NONE, and without a handle there is no way to do that. So the listener outlives the activity. It probably also holds the activity in memory, since it is an inner class and reacts to calls through the activity's state. My plan is to keep a single instance in a final field and register that. In onDestroy, after the existing service and stop handling, I call listen again with the same instance and LISTEN_NONE.

I'm choosing onDestroy over onPause on purpose. The listener exists to pause and resume playback around calls, and a call can arrive while the screen is in the background. The existing onDestroy logic around isPlay and PlayMusicServer.isPause stays as it is.

The test should open the activity through a controller, close it with the back button, destroy it, and then assert that the telephony shadow's event flags equal LISTEN_NONE.